The adapter that caches layer pages stores each fragment's tag in a map called `pageTitles` and holds the fragment manager as `layerHost`. These names are misleading: the stored values are fragment tags, not page titles, and the field is just the fragment manager. Rename them so the code says what it does, with no change in behaviour.

Right now `instantiateItem` takes the tag from the Fragment that `super.instantiateItem` returns and stores it under its position in `pageTitles`. `getCachedPage` later looks up that tag and asks `layerHost.findFragmentByTag` for the fragment. The logic is sound, but "title" suggests the text on the tab. This class also implements `SlidingTabLayout.IconProvider` and probably has title-related methods, so the wrong name could lead someone to read from or write to this map for display purposes. "layerHost" also hides that the field is simply the `FragmentManager` passed to the constructor.

I'll rename the map to `pageTags`, the field to `fragmentManager`, and the locals in both methods to `tag`. I'm not introducing a typed wrapper or changing how the fragment is found. The null check on a missing position stays as it is, and so does the instanceof guard. Both fields are private, so nothing outside this class should need to change, though a quick search is worthwhile. No new test is needed beyond checking that cached-page lookup still returns the same fragments.